The WeChat callback activity is hard to maintain and does not work as it should. It is written against SDK types and methods with unclear one-letter names, and it registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real id. The result toast in the response callback also passes an int where text is expected, which Android reads as a string resource id. The activity should use the WeChat Open SDK's public, readable API, register with the app's configured WeChat app id, and show the result code as plain text.

Today the activity implements an interface called c_2 and holds an api of type b_2, created through d_2.a(this, "YOUR_WECHAT_APP_ID", false). It forwards the launching intent, and later every new intent, through api.a(intent, this). It then receives requests and responses through two overloads, both named a: one takes an a_2 and one takes com.a.a.a.b.b_2. Requests are switched on req.a(). Type 3 finishes the activity after a log. Type 4 is cast to e.a_2, and its fields c, e, c, a, b, and d are read as message, media object, description, extInfo, filePath, and thumb data. Where these names come from is unclear. What matters is that nobody can tell from the code what any of them mean.

There are two real faults alongside the readability problem. First, the app id is a placeholder string, so the api is never registered for this app's WeChat id. Second, onResp calls Toast.makeText(this, result, LENGTH_LONG) with the int result. That resolves to the resource-id overload, and result starts at 0, which is not a valid string resource. Unless a branch sets it to one, the call will probably throw instead of showing anything. I'll pass String.valueOf(result) so the number itself is shown.

The fix is to program against the public WeChat Open SDK. I'll use IWXAPI and IWXAPIEventHandler, create the api with WXAPIFactory.createWXAPI, forward intents with handleIntent, and take the callbacks onReq(BaseReq) and onResp(BaseResp). On the request side I'll switch on getType(). Type 4 is cast to ShowMessageFromWX.Req, and I read message, mediaObject (cast to WXAppExtendObject), description, extInfo, filePath, title, and thumbData. On the response side I switch on errCode and toast getType(). I could keep the one-letter aliases and only add comments, but that leaves the real names invisible. It also keeps a dependency whose mapping to the SDK has to be guessed. Using the SDK's own names makes the code easy to check against its documentation.

For the app id, I'll read a constant from the project's Constants class rather than hard-coding a new literal here. Constants is already used elsewhere in the app. If WX_APP_ID is not defined there yet, it has to be added with the real id. The same value also has to match whatever other places register the app with WeChat; I still need to look at those.

The behaviour around the calls stays as it is. Only the first intent is wrapped in a try. onNewIntent still calls setIntent before handling, and request types other than 3 and 4 still fall through to default. The show-message path still casts the media object directly, and I'll update its comment to name WXAppExtendObject. The build has to resolve the Open SDK artifact, so the Gradle dependency needs checking. The manifest entry for this activity must keep matching the package WeChat expects.

A test should pin down several things. A type-4 request carrying a WXAppExtendObject has to produce the description, extInfo, and filePath in the logged text, and then finish the activity. A type-3 request also has to finish it. In onResp, errCode 0 and -2 must not throw, and the second toast must show the numeric result as text. Finally, the api has to be created with the configured id rather than the placeholder.